The add-report screen has two problems. After cropping a picture, the report's profile image is set from a URI that is never taken from the crop result, so the chosen picture does not show. The date picker dialog can't be recreated by the framework because it is a non-static inner fragment. Both should work.

In onActivityResult's crop branch, the fragment logs croppedImageUri and passes it to mImgProfilePicAddReport.setImageURI, but nothing in that branch reads the crop result. The URI is whatever was left in the field from earlier, not the image just cropped. The crop result probably arrives as a Bitmap under the "data" extra. So I'll read it from data.getExtras() and persist it with Methods.storeImagePatient to get a URI before showing it. getExtras() can be null, and so can the bitmap if the cropper returns it differently, so that path still needs a look.

SelectDateFragment is a non-static inner DialogFragment. The framework can't instantiate it on restore, because fragments need a public no-arg constructor without an outer instance. Making it static cuts its access to mtxtDateofAddReport, so populateSetDate looks up R.id.txtDateofAddReport through getActivity(). That relies on the view being attached and the activity being non-null when the date is set. The filter-report activity's picker gets the same static treatment. A test should rotate with the picker open, pick a date, and check the field is filled.